When a defect waits at the confirmation step ("缺陷确认", node 02), the confirmer should be able to open it from the to-do list, edit the description in the detail screen, and save it with the "保存" action. The change must persist without being lost, and it must not disturb the other fields: the finder, FUN_PER, should stay as it was. Right now this save path from the detail screen has no coverage, and there is reason to doubt it keeps the description and leaves the rest of the record alone. Confirmers need to correct descriptions before the flow moves on.

Today the defect rules test seeds a running workflow by hand. In atItsFixTheFixPhotosAreKeptBeforeTheFlowGoesOn it inserts a "flow" record into the fake server store, listing instNo, tblNam, pkValue, pgmId, status, node, nodeName, userId, todoNo and starter. I need the same kind of to-do item a second time, this time at node "02" / "缺陷确认", so I am pulling that setup into a helper, waiting(table, pk, node, nodeName, user). It probably belongs in the shared test base so other module tests can use it. The helper has to fill in the remaining fields, such as instNo, pgmId, todoNo and starter "lisi", the way the inline code does now. The first test then becomes a single call.

The new test opens module MBMCG00027 and waits for exactly one row on the first page. It clicks that row to open DefectDetailActivity. Before it edits anything, it waits until the right_sure_text action is visible and fun_per shows "李四". If it edited before the detail had loaded, the loaded data could overwrite the edit, or the save could send half-empty fields. It then changes lim_sht, picks "保存" from the action menu, and waits for the "操作成功" custom toast.

The assertions check the store rather than the UI. LIM_SHT must hold the new text, and FUN_PER must still be "lisi". The screen shows the display name "李四", but the stored code "lisi" must survive the save. This is the edge case that matters most: a save that writes the display name back, or blanks the field, would break the record. The fake server may also need to handle the save endpoint for the confirm node and merge the posted fields into the "defect" record. That part still needs a check.